The pad (landscape) city list goes wrong in several ways. Choosing "set as default" crashes when no city is yet marked as the default. If I pick a city and then delete a city above it, the highlight lands on the wrong row, even though the detail still shows the city I picked. A city with no forecast can show another city's weather and temperature from a reused row. A refresh running while a city is deleted reads a list that is changing under it. The list should stay correct and stable through these actions.

In the "set as default" branch of the dialog's onClick, the code demotes the current default with mCityList.get(mDefCityIndex).setmType(2). The comment admits that mDefCityIndex stays -1 until initView finds a type 1 city, so this call can throw. I would rather guard the demotion with a bounds check than invent a default: if the index is out of range, nothing is demoted. Further down, the chosen city is moved to position 0, but mDefCityIndex is left at mPosition. That is stale at once, so I set it to 0 after the move. Otherwise the next "set as default" would demote whatever city now sits at the old index.

In the delete path, one branch re-selects row 0 and fires onCityItemClickPre and onCityItemClick for the default id. When the deleted row sits above the selected row, nothing adjusts mSelectedPosition, so the highlight stays on the same index while every row below it shifts up by one. I add an else-if for pos < mSelectedPosition that calls setItemSelected(mSelectedPosition - 1). The detail pane needs no new click here, because the picked city has not changed. Deleting a row below the selection needs nothing.

In the adapter, holder.mWeatherTV and holder.mTemperatureTV are only set when a forecast exists. Rows are recycled, so a city without a forecast shows old text from another city. Clearing both fields to empty in the else branch fixes this.

RefreshTask.doInBackground loops over mCityList off the UI thread, while a delete or initView can change that list on the UI thread. I copy the list into a final field when the task is built. Field initializers run in the constructor, so this is the UI thread, as long as the task is created there, which I should check at the call sites. Then the loop reads only the copy. A city deleted mid-refresh may still be synced once, which is harmless. Locking would be heavier and would touch every writer.

The test should add three cities, one of them with no forecast, in landscape on the pad screen, and pick the last one. It should then delete the first, check that the city without a forecast now in row 1 shows an empty temperature, that the detail still names the picked city, and that row 2 carries the pressed background.